The supplier list page still opens the old standalone supplier editor for both adding and editing. The rest of the purchasing screens now open inside the shared window host, so this one looks and behaves differently. The old editor also passes edit state through loose extras: a row index offset by one and a boolean flag. The list only refreshes when the editor returns an ad hoc result code of 2. Adding and editing suppliers should go through the shared window host like the other pages. The list should reload after a supplier is actually saved.

Right now the Supplier fragment starts SupplierIncrease directly from two places. The per-row edit button passes "supplier_id" from the row's sd_id, "position" as position+1, and "flag" true. The supplier_new menu item passes "flag" false and "position" 0. Both set the fragment's own flag to true, which makes later reloads skip the progress view, and both call startActivityForResult with request code 0. onActivityResult reloads only when resultCode is 2. In that case it shows the progress view, waits 1000 ms on a Timer, then runs updateData, which posts message 1. Any other code only hides the progress.

The wanted host is WindowActivity, which picks its page by a class key and receives page arguments as a Bundle under its PARAMETER extra. I'll target it and name SupplierNew through its TAG. For editing I'll put PARAMS_EDIT true, PARAMS_ID and PARAMS_SUPPLIER into that Bundle. PARAMS_ID comes from the row's sd_id parsed as an integer, and PARAMS_SUPPLIER from the row's sd_supplier. The row index has no meaning to the new page, which loads the supplier by id, so I drop it. For a new supplier I send only the class key. The absence of the edit argument is what marks the new case, so the "flag" extra goes away. I keep the FLAG_ACTIVITY_REORDER_TO_FRONT flag on the edit intent and keep request code 0. I also keep setting flag = true in both branches so the progress behaviour doesn't shift.

For the result, I'll test against Activity.RESULT_OK instead of the magic 2, since a saved page should finish with the standard code. That means importing android.app.Activity. The comments in onResume and in getSupplierInfo's flag note that name SupplierIncrease need to name SupplierNew, and the onActivityResult comment needs to describe RESULT_OK instead of result code 2.

Edge cases: Integer.valueOf on sd_id throws if the stored id isn't numeric, so I should check how sd_id is filled. A null sd_supplier would also break the toString call, the same way sd_id already would. A cancelled editor returns RESULT_CANCELED and only hides the progress, as before. I still need to confirm that SupplierNew really finishes with RESULT_OK after saving. I also need to confirm that it reads those argument keys and that WindowActivity forwards the Bundle as fragment arguments. Whether the old SupplierIncrease activity and its manifest entry remain is something to look at separately.

A test should check three things. Tapping edit on a row starts WindowActivity with SupplierNew's tag and a Bundle carrying edit true, the row's numeric id and its supplier name. The new button starts WindowActivity with only the tag. Returning RESULT_OK triggers the delayed reload, while RESULT_CANCELED and the old code 2 do not.